The SP artifact profile treats an IdP reply as good whenever its first status code is Success. An IdP that does not recognise an artifact, or finds it expired, may answer Success with no assertion inside. The SP should fail such a reply as an ordinary status error rather than carrying on as if it held an assertion. This applies to the artifact, attribute and authorization queries.

Today each of the three queries in SPArtifactProfile, through SAMLQueryClient.query, reads the response status, takes the first code and compares it with SAMLException.SUCCESS. If that matches, processing goes on. Nothing checks that the response carries any assertion. SAML 1.1 lets a responder return Success with zero assertions when it has nothing to give, for example for an unknown or expired artifact. Later code probably expects at least one assertion, so this case either breaks further down or is handled wrongly.

The simplest fix is to widen each existing status check with a check on getAssertions().hasNext(). An empty success then goes into the same branch that logs "response status error", sets success to false and reports the existing message code. I prefer this to a separate branch with its own message, because the caller only needs to know that the exchange failed, and it keeps the three call sites consistent. I will update the comment on the first check to name the empty case. A test should stand up a small SOAP peer that answers with an empty SAMLResponse for the request id. It should then check that receive returns isSuccess false with MESSAGE_CODE_1300D0A9.